The cancel-subscription confirmation screen still uses the old card variant type and the lowercase text-icon row helper. The rest of the app has moved to the shared Lorvonix Compose components, so this screen looks and behaves inconsistently and keeps the legacy dependencies alive. I want the screen rebuilt on the current shared custom view, divider and text-icon row components. The title, subtitle, the rows of text with icons, the single primary button, and its navigation to cancel the subscription should all stay the same, with no secondary button.

Right now `CancelSubscriptionConfirmationScreen` passes a `TelenetCardFigmaVariant.Defaults.header()` card type into `LorvonixCustomView`. It supplies the rows through `content`, sets `title`/`subTitle`, and passes `isLoading = false`, `showSecondaryButton = false` and `isScrollable = true`. It wires the button through `primaryTextButton`/`primaryTextButtonClick`. Each row draws `LorvonixDivider(isVertical = false)` and then calls the lowercase `components.lorvonixTextIconRow`, passing `showDivider` along. The cause is simply that the screen is coded against the older component API. Moving it means adapting to the current `LorvonixCustomView` signature rather than keeping the old one alive.

In the current API the slot becomes `bottomContent`, the title and subtitle become `titleRes` and `subtitle`, and the button becomes `buttonText`/`onButtonClick`. The click still dispatches `NAVIGATE_CANCEL_SUBSCRIPTION`. The card-type, loading, secondary-button and scrollability arguments have no counterpart, so I drop them. I set `showTrailingIcon = false` and `showBodyText = true`. I still need to check that the new view has no secondary button by default and scrolls when the rows overflow, since I can no longer force either. For the divider, the new `LorvonixDivider()` takes no orientation, which I assume means horizontal; worth confirming. The text-icon row import moves to `be.lorvonix.ui.compose.components`, where the divider import already is, and the `TelenetCardFigmaVariant` import goes away.

`LorvonixTextIconRow` takes `title`, `subtitle` and `icon`, and it accepts no `showDivider`. So the row's `showDivider` parameter stops having any effect. The comment saying it is "passed straight through" becomes wrong, and it needs a look at the call sites and the signature rather than silently going dead. A screenshot or UI test should pin down the title and subtitle, one divider above each row, the icon and texts per row, a single primary button, and that tapping it calls `handleClickEvent` with the navigate event.